Some imports in this mapper use aliases: InstallException is imported as CodedException, and ConstraintsState and ConstraintsMet are imported as ConditionState and ConditionsMet. Readers and search tools then see names that do not match the real library types, which makes the combining and error-mapping branches harder to follow and cross-reference. I want these types referred to by their real names everywhere in the file, including the comments, with no change in behaviour.

The mapper imports three library types under other names: InstallException becomes CodedException, and ConstraintsState with its ConstraintsMet member become ConditionState and ConditionsMet. The state-machine branches use these names when they cast the array of states and pick the first state that is not met, falling back to met. The error branch uses them too: it does a safe cast of the throwable and takes its errorCode, or -2 when the cast fails, before building an ErrorState. The comments next to that logic use the aliased names as well, so anyone grepping for ConstraintsState or InstallException would miss these uses.

I'll drop only these three aliases and import the types under their own names. The other aliases in the import block, such as UpdateFailed as ErrorState and the app.pages and app.agenda ones, are a separate question. I'll leave them for now so this change stays small. Before removing an alias I need to check that the real name doesn't clash with anything already imported or declared in the file. I know of no other ConstraintsState, ConstraintsMet or InstallException here, but a quick search should confirm it. Every use has to be renamed: the cast to Array<ConstraintsState>, both ConstraintsMet references in the firstOrNull fallback, the `as? InstallException` cast, and the two comments.

Behaviour should not change at all. Import aliases disappear at compile time, and the cast and equality checks still point at the same classes. An existing test for this mapper probably covers it. If not, two cases are enough. First, an empty or all-met array emits ConstraintsMet, and a mixed array emits the first unmet state. Second, an InstallException yields its own error code, and any other throwable yields -2.